The compat slider does not reliably pick up valueFrom, valueTo and stepSize set in layout XML: values can be ignored or read wrongly, so the slider starts with the wrong range or step. All three should be read correctly from XML.

The constructor in BaseSliderCompat reads the three attributes with context.obtainStyledAttributes, passing an int array in the order valueFrom, valueTo, stepSize and reading indices 0, 1 and 2 into the fields. obtainStyledAttributes expects that array in ascending attribute id order. android.R.attr.stepSize has a lower id than valueFrom and valueTo, so the current order breaks that rule and the lookup can miss or mismatch values. The fields keep their defaults, or take the wrong value. Since values.add(valueFrom) runs right after, a wrong valueFrom also puts a wrong first thumb value.

I'll put stepSize first, then valueFrom and valueTo, and move the index reads to match. The fields stay assigned directly, because the subclass is not built yet and its setters must not run. I'll add a comment saying the ascending order is required, so the array isn't reordered "for readability" later. A test should inflate a slider with all three attributes in XML and check each field, and also check that a single attribute set on its own is read while the others keep their defaults.